The generated view-binding classes don't compile. In TypeWiseAnalysisAdapterBinding, the bind method looks up its text views through com.contentamoeba.connect.R.Id, which doesn't exist. Android exposes view ids as the lowercase nested class R.id, and sibling binding classes have the same mistake. Until every lookup points at real resource ids, the module won't build and these screens can't be inflated.

Right now the bind method of TypeWiseAnalysisAdapterBinding assigns each lookup id from com.contentamoeba.connect.R.Id, once per view: tvCorrect, tvInCorrect, tvMarksScored, tvSectionName and tvUnAttempted. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block if a view comes back null. The aapt-generated R class has a nested class named id in lowercase, not Id. That makes every one of these references a compile error. The fix is to keep the fully qualified com.contentamoeba.connect.R and change only the nested class to R.id. I keep the qualification rather than reducing it to a bare R, because I can't be sure which R the file imports, and the qualified form must resolve to the package that actually declares these ids.

AdapterChapterAnalysisBinding has the same fault. It also uses R.ViewId for its locally imported ids, so that becomes R.id too. Other binding classes probably share the problem and still need a look. The null checks, the order of lookups and the missing-id reporting stay as they are. The most useful check is that the module compiles, plus an inflation test confirming bind finds all five views in the type-wise analysis layout and doesn't hit the missingId path.